On the watch, turning the rotating crown or bezel does not scroll the nested scroll views (or the recycler lists). The current listener only reacts to mouse-wheel scroll events, so rotary input is ignored. Users with crown hardware should be able to scroll content with it, at a speed that suits the device.

Today NestedScrollWheelListener handles an ACTION_SCROLL generic motion event (action 8) only when MotionEventHelper.isMouseWheel says it comes from a mouse wheel. It negates MotionEventHelper.getVerticalScroll, multiplies by MotionEventHelper.getScrollFactor for the view's context, rounds the result with AppScope.roundToInt and calls scrollBy on the NestedScrollView. Rotary encoder events probably fail the mouse-wheel check, so the crown never scrolls anything. I want the wearable support library's RotaryEncoder to do the detection and scaling instead. isFromRotaryEncoder replaces the source check, getRotaryAxisValue replaces the vertical-scroll read, and getScaledScrollFactor gives the per-pixel factor. Kotlin's MathKt.roundToInt replaces the AppScope helper, which keeps this class free of the app-scope utility.

The sign convention stays the same, and so does returning true to consume the event. A tiny rotation can still round to zero pixels, so that event is consumed with no visible movement, and I accept that. RecyclerWheelListener needs the same swap. There I also replace the opaque S(...) call with nestedScrollBy. A test should feed a rotary scroll event and check that the view scrolls by the negated, scaled, rounded distance. It should also check that a non-rotary event returns false and leaves the view where it is.